The CompleteMaterialView callbacks have names that say nothing about what they carry. The province, city, area and school lists for the registration form arrive through showMaterial, showCollected, showDownloaded and showReviewed. The step that submits the registration is called showEmpty, and the raw registration reply is handed to showMessage. Anyone reading the presenter or the activity has to trace each call to learn which dialog it fills. The callbacks should be renamed after the data or step they handle, with the same behaviour, so the registration flow reads correctly.

In TeacherPresenter, four success handlers each parse a CompleteMeterialBean.RetobjBean and pass it to the view. In CompleteMeterialUI, those handlers set dialogType to 1, 2, 3 and 6. The last one assigns its rows to schools. So they are really the province, city, area and school pickers, yet they go by material, collected, downloaded and reviewed names. showEmpty is not empty handling at all. It calls presenter.loadMaterialRecords, which submits registration through model.completeRegister. The reply string then lands in showMessage, which bundles it as "response". The names probably came from some other screen and now mislead every reader.

I will rename the methods on the CompleteMaterialView interface and in its implementer to match their roles: provinces, cities, areas and schools for the lists, a name for the step that starts registration, and a name for the callback that receives the result. I am keeping the presenter's own methods, loadCourseStats and loadMaterialRecords, as they are for now, even though they are just as misleading. Renaming them touches their callers as well, and those need a look first. For the same reason I am leaving the local variable provinceList alone in the city, area and school handlers. The new view name completeRegister matches the model method that loadMaterialRecords calls. That is tolerable, since they sit on different types, but worth remembering when reading.

The renames must be made everywhere at once, or the build breaks. That covers the interface declarations, each @Override in CompleteMeterialUI, and the six call sites in TeacherPresenter. It also covers the direct call to showEmpty inside the activity. That call fires when the school is "其他机构", when schools is null, when schoolIndex is out of range, or when the selected name doesn't match. Several comments mention the old names and need updating too: the two presenter comments about showEmpty and showMessage, the activity comment about showMaterial filling the province list, and the javadoc on the interface. Any other class implementing CompleteMaterialView probably needs the same renames and should be checked.

Behaviour should not change at all. A test should confirm that each presenter load still reaches the same handler as before. The province load should produce dialogType 1, the city load 2, the area load 3 and the school load 6. A successful checkClassTeacher reply should still dismiss the dialog and trigger registration submission. The registration reply should still be passed through unparsed. Beyond that, a clean compile is the main check.